The staleness checks that decide whether each feature (boost, power saving, clean, cooling) is due again have names like "remaining time", "scale", "level" and "temperature". These names hide which feature they guard. Callers are hard to read, and the clean-scan screen's "skip scan" flag is misleading. Each check should be named after the feature it governs.

In the clean scan fragment, `StaleCheck.isRemainingTimeStale()` sets a flag called `skipScan`. When set, `navigateNext` shows the rubbish fragment instead of opening the result page. So the flag does not skip a scan. It routes the flow to the rubbish list because a clean is due again. The check's name says nothing about cleaning either. The same problem repeats across the project: `isScaleStale` guards boost, `isLevelStale` guards power saving, and `isTemperatureStale` guards cooling.

I'm renaming the checks to `isCleanStale`, `isBoostStale`, `isPowerSavingStale` and `isCoolingStale`. Here I rename the flag to `showRubbishList` and rewrite its comment to match. I'm keeping the existing flag-then-branch shape so the behaviour stays identical. Every caller has to move at the same time: the result cards, the home screen and the notification service. Any other callers still need a check. Home's `refreshBoostState`, which actually handles power-app counts, becomes `refreshPowerSavingState`. Tests should confirm that a stale clean still leads to the rubbish fragment and a fresh one still goes to the result page.